On the dynamics feed, replying to a post that has no comments yet shows a success toast, but the reply never appears. The comment area is cleared and then nothing is shown until the feed reloads. Posts that already have comments behave correctly. The first reply should appear right away, the same way later replies do. The message handler also needs to keep working against the activity's current field and method names, and the picture viewer and long-press menu must still open on the picture the user tapped.

The handler in message 4 clears `commentContainer` and reads the selected feed's `comments`. When that list is null, it creates a new `ArrayList`, adds the `ReplyEntity` from `msg.obj` and refreshes. The new list is only held in a local variable and never stored back on the feed, so the adapter still sees null and the reply vanishes. The existing comment says exactly this. The fix is to assign the fresh list to the feed's `comments` as soon as it is created. `ReplyRequestCallback` already does this for voice replies, and I want both paths to match. The comment that describes the bug goes away.

At the same time, the activity's members are being renamed, and this handler has to follow. The feed index becomes `selectedPosition` instead of `feedPosition`. The adapter's accessors become `getFeed` and `removeItem`. The hint view becomes `loadingView` instead of `progressView`. Message 3 calls `uploadBackground` in place of `refreshFeeds`. I should check that this method still does what message 3 expects. `showFeedMenu` is now reached as a static on `DynamicActivity` that takes the activity as its first argument. Other handlers, such as `ReplyRequestCallback`, `HideHintHandler2` and `PickFriendsHandler`, are renamed alongside. I need to make sure every reference compiles against the activity as it is now.

The `picturePosition` field on the activity was only used here as a hand-off within the handling of a single message. Messages 7 and 9 wrote `msg.arg2` into it and read it back right away. Keeping shared mutable state for that invites stale values if another message writes to it first. So I read `pictureIndex` or `msg.arg2` directly. That way the viewer's "content" extra and the menu's `bigUrl` both come from the tapped picture. `PictureShowActivity` looks up "content" in "imgList" with `indexOf` and clamps the result to zero. So a correct URL there decides which picture opens first.

Edge cases. The delete in message 2 still relies on the selected position not changing between the request and this message. The renamed index keeps that assumption, and its comment stays. Message 9 still assumes the feed has pictures and that `arg2` is in range; I am not adding guards there. Message 8 still stores `selectedFeed` before the null check, as its comment says. In message 6, the null check on the loading view stays as it is.

A test should reply to a feed whose `comments` is null. It should then check that the feed holds a list with exactly that reply, and that the adapter shows it after the refresh. A second reply should append to the same list. For pictures, sending message 7 or 9 with a given `arg2` should open the viewer, or the menu, with that picture's `bigUrl`. Sending message 2 should remove the feed at the selected position.